In the atlas comment child screen, the callback that receives a loaded page of comments takes a parameter with a misspelled, misleading name ("atlasCommentBeands"). It should have a clear name that matches what it holds, a list of Comment objects, so the code reads cleanly for the next maintainer.

The onCommentsLoaded callback in AtlasCommentChildActivity takes a List<Comment> called atlasCommentBeands. It dismisses loading and hides the soft input. On the first page it removes all header views and adds a fresh one from createHeaderView(). Then it passes the list to setListData. The parameter name is a typo of "beans". It also suggests an atlas-specific bean type when the element type is plain Comment. I'm renaming it to comments, which matches the type and the method name.

This is a local rename only. The parameter is used just once, in the setListData call, so that is the only other line to touch. The behavior stays the same: the same loading, input and header handling, and the same data handed to the adapter. Java parameter names are not part of the override signature, so the interface or presenter that declares onCommentsLoaded does not need to match. It may be worth a look for the same misspelling elsewhere. No new test is needed beyond confirming the activity still compiles and lists comments.